The suggestion detail screen picks out network responses by bare integer tags: 53 for saving a reply, 54 for the review list, and 60 for loading feedback detail by primary key. The request classes that send 54 and 60 live elsewhere and repeat the same literals. Nothing ties sender and receiver together, so a typo or renumbering in one place quietly sends responses to the wrong branch or drops them. These tags should come from one shared, named source across the app, so each request type is defined once and its meaning can be read where it is used. Behaviour must stay the same.

In the suggestion detail activity, saving a reply goes through HttpRequestUploadHeadImage with the literal 53. onSuccess branches on 53, 54 and 60, and onFail branches only on 53. On 53 it closes mDialog and re-enables mConfirm. On 54 it casts the payload to a list of SuggestionReview and calls initReivewView. On 60 it casts the payload to Feedbacks and calls initData. The numbers 54 and 60 are also hard-coded as the doAction tags in HttpRequestGetSuggestionReview and HttpRequestFeedbackByPkno. The same pattern repeats in other activities: 37 and 58 for suggestions, 36 and 38 for house sharing, 33 and 34 for repair. The real problem is that these numbers are a contract between files with no single definition.

I'm moving the tags into named constants on BlkConstant in the constant package. In this file that means TYPE_OF_SAVE_SUGGESTION, TYPE_OF_GET_SUGGESTION_REVIEW_LIST and TYPE_OF_GET_COMPLAINT_DETAIL_FROM_PK. A private constant in each activity would be the lighter option. It wouldn't help, though, because the request classes must emit exactly the same value the activity checks. A per-file constant would just copy the literal into two places again.

The key invariant is that each constant keeps the value of the literal it replaces: 53, 54 and 60 here, and 33, 34, 36, 37, 38 and 58 elsewhere. Any request class not yet converted will still compare against raw numbers, and a mismatch would fail silently. The constants also need distinct values, or two branches would collide. This activity sends the 54 and 60 requests and also the 53 save, so one overlap would route a payload into the wrong cast. The comments in onSuccess and onFail still say "type 53". They stay accurate only if the value stays 53. I'll leave them, though naming the constant would read better.

Every sender and receiver of these tags has to switch together: the suggestion, house-share and repair activities, plus the review and feedback-by-pkno request classes. There are probably more. A useful test asserts each constant's numeric value and checks that they are pairwise distinct. A round trip through this activity should also show that a 54 response still reaches initReivewView and a 60 response still reaches initData.